The page-loading background task leaks database cursors. When the product table starts empty, or when a row has to be inserted before it is read back, the first cursor is dropped without being closed. Android then logs warnings, and the app holds resources it no longer needs. Every cursor the task opens should be closed before it is discarded.

In PageAsyncTask2's background work, I query the table into `cursor`. If `getCount()` is 0, I call `initProductData()` and assign a fresh query to the same variable. The old cursor is never closed, so it is left to the finalizer. The same thing happens further down: after `myDatabase.insert(tableName, contentValues)`, I re-query with `selection` and `selectionArgs` into `cursor`, and the earlier one is abandoned. Either path leaks a cursor each time it runs.

The smallest fix is to close the existing cursor right before each reassignment. I'd rather not restructure into try-with-resources here, because the variable is deliberately reused and later code reads from it. I still need to check that the final cursor on each path gets closed after it is consumed, and that any other files change in the same way. A test should cover the empty-table path and the insert path and show no leaked-cursor warnings while the same data still loads.